The initial company search still goes through the old history-store search and its old success result. The new simple-search company result screen works with V2 company results, so the first page should come from the V2 company search. A missing keyword should search with an empty query.

Today `InitialSearchCompanyActionCreator.execute` dispatches `Loading` and then calls `repository.historyStore.search` for page 1, passing the keyword through even when it is null. It matches `CompanySearchSuccess` to dispatch `FetchSucceeded(result.body)`. The new screen and `CompanyListState` hold a `CompanyV2SearchResultList`, so the first page has to come from `searchCompaniesV2`, whose success case is `CompanySearchResult.Success`. That call takes a non-null `query` string, so I map a null keyword to an empty string rather than widening the API. The paging creator gets the same switch, and it keeps both creators consistent.

The order stays as it is: `Loading` first, page 1 always, and no action on a network failure. The remaining failure branches probably need a look to confirm they still match the new result type. A test should check that a null keyword reaches `searchCompaniesV2` as "" with `PageNumber(1)`, and that `Success` dispatches `FetchSucceeded` after `Loading`.